The favourite-orders button on the main menu is always hidden, even when a user is signed in. Signed-in users therefore cannot open their saved favourite orders from the main menu. When a user is signed in, the button should be visible, and tapping it should open the favourites screen.

In FragmentMenuMain, the branch that runs when the toolbar exists and userInfo is non-empty does several things. It shows the toolbar's user area, hides signLoginContent, and makes userNameContent visible and clickable through MainMenuOnclickListener. In that same branch, favoriteOrderButton is set to GONE. Favourites belong to a signed-in user, so this is the one state where the button should appear. As things stand it never appears and has no click listener here. I'll make it VISIBLE in this branch and attach a MainMenuOnclickListener, the same way userNameContent is wired. That keeps all the click handling in one listener and doesn't add a separate handler.

That listener probably has to route the menu_main_favorite_orders id to the favourites screen; I still need to check. I also need to check the signed-out branch, so that the button stays hidden after sign-out. A test should sign in, click menu_main_favorite_orders, and confirm that FragmentUserFavourites opens and lists the saved order.